Several types this extraction class depends on have moved out of the com.ibm.norbevia packages into com.ibm.cognos: I_SchemaLevelQueryResultsIterator, MetadataObjectSelections, VendorAccessResultSet and ObjectSelectionsInclusion. The class still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the extractions code builds again.

This class in the extractions package imports its types from norbevia packages, none from cognos. Four of its imports still name norbevia packages for types that now live under com.ibm.cognos. Those are the handlers iterator interface, the object selections type, the result set and the SQL selections-inclusion rule. The neighbouring extraction classes and VendorAccess are being moved to the cognos paths for the same types, so this file has to match or it will fail to resolve those symbols. I only rewrite the import lines. The class body should need nothing, because the simple names stay the same.

Not everything moved, though. Catalog, Database, Schema, VendorAccessConnection and VendorAccess stay under norbevia here, and the package declaration stays too. I shouldn't sweep-replace the prefix. I'll check that the file compiles and that signatures matching VendorAccess still line up. No behaviour changes, so compiling the module is the real check. Any existing extraction tests should still pass as they are.